In fragments extending BaseFragment, the shared mContext field is always null. Subclasses that use it for toasts, dialogs, adapters or similar work get a null context and can crash. mContext should refer to the fragment's hosting activity once the fragment is created.

Right now mContext is assigned in its field initializer with getActivity(). That runs when the fragment object is constructed, and at that point the fragment is not attached to any activity, so getActivity() returns null and mContext stays null from then on. Nothing else in BaseFragment sets it. Yet onCreate already calls getActivity() successfully to set up aCache and asyncHttpRequestClient, because by onCreate the fragment is attached. The natural fix is to drop the initializer and assign mContext = getActivity() at the top of onCreate, next to those other calls. Another option is onAttach(Context), but onCreate is consistent with what the class already does.

Code that reads mContext before onCreate, or after the fragment detaches, still sees null or a stale activity. Subclasses probably only use it after creation, but that still needs a look. A test should start the app, take the visible HomeFragment, and assert that its mContext is the same object as the MainActivity hosting it.